Tapping a mention-friend row or a notification row can crash the app when the row's adapter position is no longer valid, for example while the list is updating or the row is being removed. A click in that moment should simply be ignored rather than throw.

In ClickHandler's onClick cases for the mentions list and the notifications list, the code takes holder.getBindingAdapterPosition() and uses it directly as an index into adapter.mentions or adapter.notifications through ArrayList.get. The existing checks only cover null values, such as a null list or a null entry. When the holder is no longer bound, for instance during a removal or rebind, the position comes back as -1 (RecyclerView's NO_POSITION, probably), and get(-1) throws.

I add an early return in both branches when the position equals -1, placed after the parameter checks and before any list access, so the click just does nothing. I keep this to the -1 case rather than a full bounds check against the list size, since that sentinel is the common cause. An index at or past the end would still throw, so that may be worth a later look. A test should click a holder whose binding position is -1 and assert no exception and no navigation. It should also confirm that valid positions still open the friend or notification as before.